The signature save chain in DrawSignatureActivity hands the shared callback dispatcher straight to flatMap, but flatMap needs a function that yields an Observable. The dispatcher's result is untyped, so the chain does not type-check. Saving a drawn signature should build and run as before.

Today the save path wraps drawView in a ScalarSynchronousObservable and calls flatMap with a CallbackDispatcher2 built with mode 1. It runs the work on the computation scheduler and delivers results to two SignatureSaveAction handlers on the main thread. The flatMap step goes through the dispatcher's generic callFunc, which returns a plain Object. That is the mismatch: flatMap expects each element to map to an Observable.

I'll pass callFunc to flatMap as a method reference and narrow its return type to Observable in the dispatcher. This keeps the one shared dispatcher instead of writing a separate Func1 just for this screen. I still need to check that every branch of callFunc really returns an Observable. Other dispatcher branches read MainActivity.classInitMarker before they act. Branches that act on this screen probably need the same kind of field, so I'll add a classInitMarker constant here. A test should confirm that saving still reaches the success handler on the main thread and that a failure still reaches the error handler.